The transfer use cases call their TransferQueueManager dependency "transferQueue2Manager". That name suggests a second or versioned manager that does not exist, and it confuses anyone reading or wiring these classes. Every field and constructor parameter holding the manager should be named after its type, with no change in behaviour.

In ResumeTransferUseCase the field and the constructor parameter are both called transferQueue2Manager, yet their type is plain TransferQueueManager. The "2" has no meaning I can find in the code. build just wraps setState(params.transfer, READY, null) in Completable.fromAction, and that call does not change. Renaming to transferQueueManager makes the name match the type. It is a purely local rename: injection goes by type through the @Inject constructor, so parameter names do not affect wiring.

The same stray name appears in PauseTransferUseCase, RetryTransferQueueUseCase, CancelTransferQueueUseCase, ProcessTransferQueueUseCase and CreateTransferUploadForFilesUseCase, so I rename it everywhere at once instead of leaving the codebase half-converted. Other files probably use it too, so I will search for "transferQueue2" across the project, tests included. No behavioural test is needed. The existing tests should pass unchanged, and a compile confirms no reference was missed.